The label database is built on unclear base classes and builder calls, and it declares no entity. Room cannot generate an implementation for it, so labels cannot be stored or read. LabelDb should be a proper Room database over the label table so that the label screens work.

Right now LabelDb extends r_2 and builds its instance through q_2.a(...).a(). These names are unclear to me, and the class has no database annotation listing its entities. Room's processor therefore has nothing to generate against, and LabelDao returns nothing usable. Label is now a Room entity backed by a "labels" table, and LabelDao queries that table, so the database has to declare Label as its entity. I'll extend RoomDatabase, annotate the class with Label at version 1 without exporting the schema, and build with Room.databaseBuilder using the "label_db" name and the application context, as it does today. CounterDb gets the same conversion.

CounterDb's builder also calls fallbackToDestructiveMigration. I'm leaving that off here and keeping a plain build(), which mirrors the single builder call that LabelDb makes now. The synchronized singleton caching stays as it is.

A test should open the database, insert a Label through LabelDao, and read it back with getLabels.